On the event details screen, the add/remove calendar button does nothing once the event is already in the user's calendar, so there is no way to remove it from there. A click should remove the event. Separately, the calendar lookup leaks a database cursor, which should be released.

In onClick, when the view is _addRemoveCalendarButton, the code only calls addEventToCalendar when isEventInCalendar() is false, and the comment says plainly that deleteEventFromCalendar is never reached from this path. So the button behaves like a one-way add even though its name says it should toggle. The fix is to add an else branch that calls deleteEventFromCalendar and to update the comment. I keep the check in isEventInCalendar rather than tracking the state in a separate flag, since it already answers the question. The button label or state probably needs refreshing after a delete; deleteEventFromCalendar still needs a look to confirm it does that.

In the lookup method that sets _calendarEventId from the cursor, the cursor is never closed. I close it after the moveToFirst block. If the query can return null, closing would throw, so I need to check how cur is obtained. Tests should cover both directions of the toggle and confirm the cursor is released.